In the card screen's loop that applies sign icons to the block grid, two locals are named i1 and i2. They hold the number of cells in a row and the position of the matching sign in sgins, but the names give no hint of that, so the loop is hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

The loop walks each RelativeLayout row in ll_block_group. i1 holds that row's getChildCount() and bounds the inner loop over j. For each cell, isUpCard(sgins, p) is compared against 1000, the "no sign" value. When it is not 1000, the same call is made again and the result goes into i2, which indexes sgins to get the day for the icon arrays. With names like i, i1, i2 and j all in play, it is easy to misread i2 as a loop index. I'm renaming i1 to cellCount and i2 to signIndex, and the comment above already explains the 1000 sentinel and the zero-based versus one-based p.

I'm keeping this to a rename. isUpCard is still called twice, and I could fold that into one stored call. I'm leaving it alone because it is a behaviour question for the presenter, and mixing it in would blur a change that should be purely mechanical. Both names are local to the loop body, so nothing outside changes. I'll check that neither name shadows another variable in the method. Testing is just compiling and confirming that the same icons, tags and touch listeners appear on the grid.